The date code in QuitDaysCalculator goes through a helper class with one-letter names (m.e, m.g, m.f, m.d, m.b). Nobody can tell from a call site which formatter, parser or span function is in use, so the plan's quit date and day counts are hard to review or trust. The surrounding code is moving to the named utility and RxJava APIs, and this class should follow. Results must not change: the quit date, days since the start and the signed days between two dates should all match what they are today. The calculator should also be easy to reach from a unit test.

QuitDaysCalculator works out plan dates from strings stored by SmokeDataHelper. getQuitDate reads the control start date and parses it to millis. It adds getNoSmokeDays() times 86400000L and formats the result as yyyy-MM-dd. daysSince and daysBetween get a fit time span with precision 1 between two dates. They strip the unit character at the end and parse the number that remains. daysSince takes Math.abs of it, while daysBetween keeps the sign, with d2 passed first. All of this currently runs through m.e, m.g, m.f, m.d and m.b, and none of those names says what it does. SmokeDataHelper and SelsaToViewModel2 are being moved onto SPUtils, TimeUtils and the io.reactivex types at the same time, so this class should use the same vocabulary.

I am mapping each call to its TimeUtils counterpart, keeping arguments and argument order exactly as they are: getSafeDateFormat, string2Millis, millis2String, getNowString and getFitTimeSpan. I am not hand-rolling the date arithmetic or switching to java.time. Doing so would risk changing how the span string is built and rounded, and the substring-and-parse logic depends on that format. The long literal stays so the multiplication does not overflow int. I am also renaming the singleton holder to Holder, which makes test access read plainly. Every caller of the old InstanceHolder name has to be updated. A null start date reaching string2Millis is an open question and still needs a look.

A Robolectric test should clear preferences and then check three things. With a start of 2026-01-20 00:00:00 and NO_SMOKE_DAYS at 30, getQuitDate should give 2026-02-19. daysBetween from 2026-01-20 to 2026-02-19 should be 30. Days into the plan should count the start day itself.